On the create-profile screen, the first-name and last-name fields lose their normal underline focus styling once the screen's focus handling has been torn down and set up again, for example after the user leaves the screen and comes back. Tearing down the screen's own focus listeners should remove only what this screen registered. The field's built-in underline behaviour must keep working so the fields look and respond the same every time the screen is shown.

Right now registerFocusListeners adds one anonymous lambda to each field's composite focus listener. Each lambda sets its field's error state when the field loses focus with empty input. It then calls checkAndToggleNextButtonState. unregisterFocusListeners calls clear() on mFirstNameEditText's and mLastNameEditText's composite listeners. The composite also holds the edit text view's own underline listener, so clear() drops that too. After the first teardown the view no longer updates its underline on focus, and registering again only brings back the fragment's listeners.

The composite already supports unregisterListener, so I'll use that instead of clear(). I can't unregister an anonymous lambda, so I'll keep the two lambdas in fields, mFirstNameFocusListener and mLastNameFocusListener. They get assigned in registerFocusListeners and passed to registerListener, then handed to unregisterListener on teardown. Re-registering the underline listener from the fragment would be the wrong fix. That listener belongs to the view, and the fragment shouldn't know about it. I'll add a short comment explaining why only these two are removed. Each register call makes fresh lambdas and overwrites the fields. So if register could run twice without an unregister in between, the older lambdas would leak. The register/unregister pairing in the lifecycle methods still needs a look. Unregistering before registering passes null, and the composite's unregisterListener probably ignores that, but I should check.

A test should register the fragment's listeners, unregister them, then move focus and assert the underline still changes. It should also assert that the empty-field error state and the next-button toggle no longer fire after unregistering, and fire exactly once after registering again.